The menu screen does nothing when its network request fails, so the user gets no feedback at all. Its native and interstitial ads also stay alive after the screen is closed. A failed request should visibly tell the user something went wrong, and the ads should be released when the screen goes away.

In Menu_Ac the Volley request's onErrorResponse is empty. A failure is silently swallowed, and the screen just sits there with whatever it had. The activity also holds nativeAd and interstitialAd but never overrides onDestroy, so those ad objects are never destroyed when the activity finishes. That probably leaks them along with the activity context. I'll surface the error with a short Toast built from the VolleyError's string, which matches what the other screens are getting. It's crude but consistent. It also needs the Toast import. For teardown, I'll override onDestroy, null-check each ad before calling destroy(), and call super.onDestroy() last.

The null checks matter because either ad may never have been created, for example if loading was skipped or the activity is torn down early. A test should simulate a Volley error and check that a Toast appears. It should also destroy the activity both with the ads loaded and with them null, and confirm that destroy() is called only on the ones that exist and that nothing crashes.